The constructor of ServiceNameLookupCallable takes its three strings as str, str2 and str3, and call() copies every field into a local before using it. This makes it hard to see which value is the username, the password or the email. The wanted result reads plainly by name and behaves exactly as it does now.

Right now the constructor stores str, str2 and str3 into username, password and email. call() then copies presenter and all three strings into locals under the same vague names and passes those locals to registrar.buildLogonXml. The behaviour is correct, but a reader has to trace the copies to see that the arguments go in the order username, password, email. I'll name the constructor parameters after the fields, drop the local copies and use the fields directly in call(). The fields are final, so reading them directly can't change the result. The presenter local also goes, but that's fine because presenter.registrar and presenter.accountName resolve to the same field.

The sibling classes get the same treatment so they read alike, for example RegisterServiceCallable, RegisterErrorConsumer and DeviceLimitErrorConsumer. The constructor signatures keep their types and order, so callers need no changes. A test should check that the request body still equals buildLogonXml(username, password, email) followed by <resend-issues>0</resend-issues>, with the arguments in that order.